The home screen's order list keeps whatever pages were loaded earlier when the user leaves and comes back. After loading a second page and returning to the screen, the list still shows the stale, longer list instead of a fresh first page. Coming back should reload page one so the newest orders appear at the top. The same applies to the shop list.

Today OrderFragmentTest opens HomeActivity through open(), which gives me no handle on the lifecycle. The test checks that the first page has five orders (¥6.0 first, ¥2.0 fifth) and that pulling up loads the sixth (¥1.0). It never covers what happens when the activity is paused and brought back. The fragment probably loads orders once and keeps appending on pull-up, so a return to the screen leaves six rows instead of resetting to page one. I'll look at the fragment's load and resume handling to confirm that.

For the test, I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the way ProfileFragmentTest already does. After the pull-up assertions I cycle pause, stop, restart, start and resume. Then I wait for the adapter count to return to 5 and assert that row 0 is ¥6.0 again. That pins down that a resume replaces the list with a fresh first page and does not add to the old one. ShopListActivityTest gets the same resume check, which asserts that page resets to 1.